When the leaving-student list request returns an HTTP error, the response has no body. The list screen then crashes instead of carrying on. It should dismiss the loader and leave the existing list, adapter and visibility unchanged, as it does for any non-OK status.

In the onResponse callback of LeavingStudentListActivity, the code dismisses customProgressLoader and then calls response.body().getApiStatus() with no check. Retrofit still calls onResponse for non-2xx replies, and body() is null in that case, so the call throws a NullPointerException. The existing comment already says a non-OK status should leave everything as it was. An HTTP error with no body should be handled the same way.

I plan to compute RESPONSE_STATUS as an empty string when the body is null. The equalsIgnoreCase check against Config.API_STATUS_OK then fails and nothing changes. This keeps the single status variable and the one branch, so I avoid adding an early return or a separate error path. I also want to update the comment to cover the no-body case. AddLeavingStudentActivity has the same unguarded body() call and gets a matching null check. A test should cover an error response with a null body: no crash, the loader dismissed, and the list left untouched.